The automatic RGB gain balance for the Silicon Imaging 640 camera computes each channel's gain as the plain difference between the target and the measured average. The gains should instead be the decibel ratio of target to average, so that corrections are correct and channels converge.

Inside the loop over the four channels, the code converts both `target` and `ansave[select]` from decibels with `MathX.pow10(x/20.0)` before computing the factor. The comment says the result reduces to t − a, so a target of 100 against an average of 90 gives 10. But the target and the channel averages are pixel levels, not decibels. Treating them as decibels turns the gain into a raw level difference, which misstates the correction. It probably also pushes factors outside the camera's range, so the code moves on to the next target more often than it should. I will use `target` and `ansave[select]` as linear values, so the factor becomes 20·log10(t/a). For example, 100 against 50 gives about 6.

The zero check on `toget` and `found` then becomes meaningful. Before, `pow10` could never return zero, so a zero average never set `bail`. Now a dark channel does, which prevents log of zero or division by zero. I will rewrite the comment to describe the ratio. The code that turns the factor into `gainrgb[3 − select]` and checks the camera's range probably needs no change, but I still need to confirm it expects decibels. A test should check that equal target and average give 0, that 100 against 50 gives about 6.02, and that a zero average causes a bail.